When I mute a friend's messages from their user details screen, the setting is forgotten. Opening the same friend's details again shows mute as off. The mute choice should stick per friend, as pin and blacklist already do, so the screen reflects what the user picked.

Right now UserInfoActivity flips isOpenDisturbMessages on a tap of cl_disturb_messages or iv_disturb_messages and runs the animation, but nothing writes it anywhere. saveDataBase only restores placedTop and the blacklist state from the cached record, so a freshly opened screen always starts with mute off. The cached record already has a messageNoDisturb field, so I'll store 1 for on and 0 for off there and save the record with BookUserCache.update. Using the existing cache keeps this consistent with how pin works and with the group details screen. On load I'll set the flag from messageNoDisturb == 1 and only animate when it is on, because initCl already draws the off position. ChatDetailsActivity has the same gap, so it needs the same load and save.

The toggle uses imVo. If imVo is still null at the time of the tap, I'll call saveDataBase first, since that inserts the record on a miss. In ChatDetailsActivity I'll skip the tap if there is no record. The test mutes a friend, opens a second UserInfoActivity for the same user, and asserts that isOpenDisturbMessages is true there.